The Robolectric test helpers are too narrow for the screen tests that are coming. The only way to reach a view by its text is to click it at once, so a test cannot first get hold of a dialog button, check it, and then press it. Advancing the main looper also means building a Duration at every call site. The tests should be able to look up a view by its exact text, advance the looper by a plain number of milliseconds, and keep the existing wait-until-done behaviour.

Today clickText walks the tree under a root and calls performClick on the first TextView whose text matches exactly. It returns true if a matching view's click listener ran and false otherwise. Click and search are one step. Tests such as a start-screen test that presses "同意" or "不同意" inside a dialog's decor view would read better if they could find the view and then act on it. A null result would also show plainly that the text was missing, where now there is only a false. So I am replacing it with find, which returns the matching View or null. The search order stays depth-first: the root is checked first, then each ViewGroup child in order. I am folding the instanceof ViewGroup check into the loop condition to keep the method short. Callers that relied on clickText now write find(...).performClick(). When the text is absent that throws a NullPointerException, which is an acceptable failure inside a test.

For timing, the screen tests want to step the main looper by fixed amounts, for example idle(300) after setup and idle(3000) to move playback along. So I am adding idle(long millis), which wraps shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). I am also changing waitFor to take a long step and call idle, so there is one place that advances the clock. Its loop stays as it is: up to 250 rounds with a 20 ms sleep each, then assertTrue on done. Existing callers that pass a Duration have to switch to milliseconds, probably including the launcher test that is being renamed to StartTest.

I am also collapsing the imports to wildcards and moving the R import next to the other project imports. That is tidying only and changes no behaviour.